On the farm work list screen, the menu icon in the action bar is set, but tapping it does nothing useful. Users cannot reach filtering or the comparison view from there, and there is no way to start recording a new farm work entry from the list. Tapping the menu icon should open a small menu with three choices: filter, contrast/compare, and add farm work. Picking "add" should open the add form. After the user saves a record there, the list should refresh so the new entry shows up right away.

Today the fragment's setup titles the action bar and sets menu0 to the farmwork_list_menu drawable. It wires item clicks on the adapter and loads filters without opening the popup. Nothing listens for a tap on the action bar, so the icon is decoration. The fix is to register an action bar click listener and, when the tapped view is R.id.menu0, show an Android PopupMenu anchored to that view. The action bar listener probably fires for other action bar views too, so I check the id and ignore everything else.

I build the menu in code rather than inflating a menu resource. It only needs three entries — action_filter, action_contrast and action_add_farm_work — with the farm_work_filter, farm_work_contrast and farm_work_add strings. Those ids and strings need to exist in resources; I should check that they do or add them. For the selection handler, "add" is the only new behaviour. It opens FarmWorkAddFragment through W1 with request code 91, which looks like the start-for-result helper. Filter and contrast I pass to onOptionsItemSelected, since the fragment probably already handles those ids there. I still need to confirm that, and confirm that onFragmentResult or its equivalent reloads the list when it gets RESULT_OK for request 91. If it doesn't, adding a record won't refresh the list, so that handler may need a change too.

The cases to pin down in a test: tapping menu0 shows exactly three items in filter, contrast, add order. Tapping other action bar views shows nothing. Choosing add starts the add fragment with request 91. Filter and contrast behave the same as they do through the options path. Returning RESULT_OK for request 91 reloads the list, and cancelling leaves it untouched.